The app's navigation host no longer builds against the current shared APIs. The design library now exposes the base background colour in a new form. The screen route entries, the journey state flags and the journey screen entry point have also been renamed. Everything that depends on them is being moved over, and the host still uses the old names. It needs to compile again with behaviour unchanged. That means the same routes, the same query arguments with the same defaults, and the same background. Until it builds, nothing that goes through the navigation graph can run.

The host sets a NavHost background from getBaseBackground(MaterialTheme.colorScheme). It registers five destinations through Screen.Home, Screen.Login, Screen.Error, Screen.DocumentOverview and Screen.Journey. The error route carries an errorData query and the document overview decodes a Gson payload with non-null assertions. The journey route takes a journeyUuid path argument and a resumingJourney query argument. Their defaults are read from JourneyState when the graph is built, and the resuming default reads JourneyState.isResumingJourney. The journey destination ends by calling JourneyScreen from util.journey3.

The rest of the codebase is moving to new names. The design library's colour and typography helpers become extension properties, so divider, errorText and label now sit where getDivider(), getErrorText() and getLabel() were. I therefore read baseBackground straight off the colour scheme. Screen entries gain a Screen suffix, and the back handling elsewhere now navigates to Screen.HomeScreen.route. JourneyState flags drop the "is" prefix, so journeyStarted and probably resumingJourney replace the old ones. For util.journey3, the entry I call becomes JourneyContent. I follow the renames directly rather than adding deprecated aliases or forwarding functions. Aliases would leave two spellings of every screen and colour, while the other call sites are already being moved.

What has to hold steady is the route strings. I only change which Screen entry supplies .route, so I need to check that HomeScreen, LoginScreen, ErrorScreen, DocumentOverviewScreen and JourneyStepScreen carry the same route values as their predecessors. Other screens build navigate calls by appending the same query and path suffixes, and those must still match. Back handling now targets Screen.HomeScreen.route and pops up to it, so that route must be the one registered here. I also need to confirm that JourneyContent takes a UUID string, a Boolean and the NavController in that order. Its parameter names or optionality may differ from JourneyScreen's. The build-time capture of both defaults stays as it is, and so do the non-null assertions on the document payload and on the resuming flag. This is a rename, not a behaviour change.

A test should navigate to each of the five destinations by its Screen route and check that the expected composable appears. For the journey route it should cover both the full form and the form without the query. In the second case, resumingJourney must fall back to the value JourneyState.resumingJourney held when the graph was built. A simple rendering check that the host background equals MaterialTheme.colorScheme.baseBackground would catch a mismatch in the design library's new property.